Every transaction monitor subclass overrides the same base hooks under different names, such as createFactory, createHandler, start, registerCollector and registerHandlers. Each one also reaches into its own registry field. I want one consistent set of hook names across all monitors, so that the base class can drive them uniformly and new monitors are straightforward to write.

MonitorConfigService overrides createFactory to supply a DefaultAgentDelegate. It overrides start to build a SnapshotEnricher from this.factory and add it through this.enricherRegistry.register. The sibling monitors do the same work under other names: createHandler, createRecorder and createBuilder for the delegate, and registerCollector, registerHandlers and registerServices for the hook registration. Each passes its own context or registry field. Because the base class is being unified on createDelegate, registerHooks, a shared services field and an inherited register method, this class has to follow or it will no longer compile against the base.

The change here is deliberately narrow. I rename the two overrides, pass this.services to SnapshotEnricher and call register directly. The AgentFlags.switchFlag check and the counter increment stay exactly as they are. Whether anything still refers to the old factory or enricherRegistry fields needs a look. A test should confirm that registerHooks registers exactly one SnapshotEnricher built with the shared services, and that the counter still only advances when the flag is set.